The parcelable classes serialize through a writer helper, and the method names differ from class to class: beginObjectHeader, beginHeader or beginObject for the same step. StatusResponse uses this helper too. The serialization code should go through the shared SafeParcel writer in the gms safeparcel package, the same one the AbstractSafeParcelable classes build on. Field ids and wire layout must not change, so that parcels written earlier still read back.

Right now StatusResponse.writeToParcel opens an object header through ParcelWriter.beginObjectHeader. It writes the status under field id 1 and the data under id 2, then closes with ParcelWriter.finishObjectHeader. Other classes call the same helper under other names for the same step, such as beginHeader/finishHeader or beginObject/finishObject. Having several names for one concept is confusing, and it probably means the local helper duplicates what SafeParcelWriter in com.google.android.gms.common.internal.safeparcel already provides.

I will import SafeParcelWriter and replace every call with it. Each class keeps its existing field ids and argument order, including the false null-handling flag. I will not rewrite these classes to use generated creators or annotations, because the goal is only to unify the writer while keeping the layout the same. The other parcelables get the same switch. Once nothing calls ParcelWriter, I still need to check whether it can be deleted. A test should round-trip StatusResponse through a Parcel with its creator, including null data, and confirm that ids 1 and 2 still read back correctly.